The navigation router mixes naming styles such as to…, start… and open…, so callers are hard to read and keep consistent. From the crash back-log screen, the portrait upload screen also gets the period raw, while the crash detail screen passes it as formatted text. The upload screen should get the period in the same form from both places.

Right now the back-log activity works out `preDate` from the dates it walks through. It then calls `openUploadPhoto` with `header.periodId`, the raw `header.uploadStatus.period` and `preDate`. `PortraitCrashDetailActivity` opens the same upload screen but passes `FormatUtils.formatNumber(entity.period)`. So the period text the upload screen shows or uses probably depends on where the user came from. Elsewhere the router is being moved to a single open… naming, for example `openChat`, `openSearchResult` and `openOrderDetail`. That means this upload entry point gets renamed to `openPortraitUploadImage` too. Keeping the old name as an alias would only keep the mixed naming going.

Here I switch to the renamed method. I wrap the period in `FormatUtils.formatNumber`, the same helper the detail screen already uses, so I don't add a second way of formatting. That needs the `FormatUtils` import. `periodId` and the `preDate` logic stay untouched. I should check how `formatNumber` treats the period's actual type and values like zero. A test should check that the upload screen gets the same period text whether it is opened from the back-log screen or the detail screen.